In ScholarLoginActivity's setup, two local variables are named realname and realName. One holds the name passed in the intent and the other the name read from stored preferences. The names differ only by case, so it is easy to use the wrong one. I want clear names that say where each value comes from, with behavior unchanged.

Right now the setup code reads "realname" from the intent extras and puts it in editName. It then reads "realName" from SPUtils and calls editName.setText again with that value, so the stored value always overwrites the intent value. The two locals differ only by one capital letter. Someone reading or editing this could easily swap them, or think one shadows the other. I'm renaming them to extraRealName and storedRealName so the source of each is clear.

This is a pure rename. Both setText calls stay in the same order, so the stored name still wins, even when it is empty. I'm not changing that precedence here, because it is a behavior question of its own and should be decided separately. The imgurl handling stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. Any test should confirm that editName shows the stored preference value, exactly as it does now.